The text-recognition callback classes all name their back-reference `outer`. That produces chains like `outer.outer.outer` that are hard to read and easy to get wrong. Each reference should be named for what it holds, so the progress and result flow can be followed at a glance.

Today OnResultCallback holds its TextRecognizeListener as `outer` and reaches the activity through `outer.outer`. TextRecognizeListener holds the CFPhotoPreviewActivity as `outer`. ProgressRunnable holds the callback as `outer` and walks up to three levels deep to bump `index`, update progress, dismiss the dialog and show results. The generic name hides which object each hop lands on. I'm renaming the properties to `listener`, `activity` and `callback` and updating every use. The activity's `dialogGX` field is also being referenced as `progressDialog`, so that field rename has to land in the activity too, along with any other callers, which still need a look.

The behaviour must stay identical. `identifyText` is still reset before the init check, and `index` is still incremented only in ProgressRunnable on the UI thread. The same toast appears when nothing is recognised, and mode 2 is still passed to showIdentifyTextDialog. A test should check the failing-init path dismisses the dialog and toasts. It should also check the last page's answer dismisses the dialog and opens the result dialog only when some entry has words.